Image load callbacks across the app extend different base classes and name their result method differently, such as onLoaded, onLoadComplete and onBitmapLoaded. The image loader needs one callback type with one method name. Then every caller plugs in the same way, and loader changes don't have to chase several variants.

This adapter's ImageLoadCallback currently extends com.um.youpai.image.BaseImageLoadCallback and overrides onLoadComplete(String, Bitmap). Other callbacks extend com.um.youpai.a.ImageLoadCallback with onLoaded, and DialogImageLoadCallback uses onBitmapLoaded. The new loader in com.um.youpai.image hands results to an abstract ImageLoadCallback through onImageLoaded(url, bitmap), so every callback has to move to that base and name. I am keeping each subclass's body as it is: here it removes the position from adapter.viewCache and posts ShowImageRunnable only for a non-null bitmap. A shim that forwards the old names would be less work, but it would keep the split alive. Every @Override that still uses an old name has to be renamed, or it will not compile.

Edge cases: the loader may call back on its own thread, or synchronously on the caller's thread when the bitmap is already cached. It may also pass the default image, often null, when loading fails. This callback already posts to the adapter's handler, so the thread question is covered. Whether BaseImageLoadCallback and the old package class still have users needs a look. A test should check that an adapter callback given a bitmap posts the display and clears the viewCache entry, and that a null bitmap clears the entry without posting.